Some screens lose state when Android recreates them, for example on rotation. The order detail screen and the goods item screen opened from the orders flow should still show the same order or goods data after recreation. The tests only check a freshly started activity, so a regression on recreation would go unnoticed. They should cover the recreated case.

Right now the orders tests open OrderDetailActivity and ShopManagerAddActivity through the `start` helper, using the intent captured by `next`. Then they check the order number, receiver, title and category text. That only shows the screens render correctly on first launch. If an activity reads its data once from the intent and does not rebuild it after the system tears it down, these tests still pass. I want the same assertions to run against an activity that has been through a configuration change.

I'll build each activity with Robolectric's buildActivity, passing the intent from `next`, then call setup and recreate and run the unchanged assertions on the result. I could change the `start` helper instead, but that would make every caller recreate. That is probably unwanted and would blur which screens are meant to survive recreation. The wallet test's address edit screen gets the same treatment. If any assertion fails after recreate, the activity itself probably needs to restore its state from the intent or a saved bundle. That still needs a look in each activity.